UserProfileFragmentTest carries its own workaround for a timing problem. The cash-out tab, which is shown first, can route on to its splash after another tab has been tapped, and that screen then lands over the profile. Any test that opens a non-lending tab can hit the same race. Tapping a tab in tests should reliably leave that tab shown, without fixes in each test class.

Today openProfile in UserProfileFragmentTest taps the user tab and waits until the primary navigation fragment is either UserProfileFragment or CashOutSplashContainerFragment. If the splash won, it reaches into homeHost() and clicks navigation_user a second time, then waits again. The cause is in the shared base: HomeOnStandIn's openTab clicks the tab straight away while the lending dashboard is still loading its overview, and the late routing lands afterwards. Patching each test this way treats the symptom and leaves other tab tests open to the same race.

I would rather fix openTab itself. Before clicking any tab other than navigation_lending, it should idle until the first fragment in the container's nav host is a LendingDashboardFragment whose viewModel state has a lendingOverview, or is already some other non-null fragment. Then it idles once more so the routing settles before the click. The lending tab needs no wait, since tapping it cannot be overtaken. With that in place, openProfile becomes a plain cast of openTab(R.id.navigation_user), and the CashOutSplashContainerFragment import goes away. The profile tests should still find UserProfileFragment shown, now on the first tap.